On the enterprise certification screen, the industry field shows the saved industry, but the industry value submitted with the form comes from a different field. Unless the user picks the industry again, the wrong industry gets sent. The submitted industry should match what is displayed.

In initView, hyStr is set from model.getData().getIndrotuce(), while the industry text field is filled from getIndsutry. hyStr is probably what gets submitted as the industry. So on a plain resubmit it carries the value from a different field than the one on screen. It only becomes correct once the user picks an industry and hyStr is overwritten. The fix is to take hyStr from getIndsutry, the same source the text field uses. That way the prefilled state and the submitted state agree without forcing the user to pick again. The getter names are odd and their spelling is unclear. I'm matching what the text field uses, not renaming anything.

I still need to check that getIndsutry returns the code format the submit call expects, not only display text. If the view shows a label while the server wants a code, this would need a lookup instead. A test should load a model with distinct getIndrotuce and getIndsutry values, submit without touching the industry picker, and assert that the getIndsutry value is sent.